The image-loading calls in DishInfoAdapter and the other adapters and fragments use opaque single-letter methods on the image library, such as j.b(context).a(url).a(...).f(...).a(view). Nobody can tell from reading them what each call does. Rewrite them so they state their intent: load this URL, show this placeholder, fall back to this error image, put the result into this view. Loading behaviour must not change.

In DishInfoAdapter, when a dish has an image URL, the row builds the URL from Urls.loadImage plus getImgUrl and chains j.b(context).a(url).a(stat_notify_sync).f(ic_default_dish).a(ivImage). Given where each call sits in the chain, these probably mean with, load, placeholder, error and into. The names are unclear, though, and the other adapters, fragments and SalaryFragment repeat the same pattern. I'm switching every call site to the library's public entry point, Glide.with(...).load(...).placeholder(...).error(...).into(...), rather than wrapping the cryptic calls in a local helper. The readable API already exists, and a helper would just hide it.

The arguments stay exactly as they are, in the same positions, so each placeholder and error drawable is unchanged. The null-URL guard also stays. As its comment notes, a reused row can still show the previous dish's picture; that is out of scope here. The import of k is still there and still needs a look. Checking this means confirming the project compiles against the Glide version it ships with. After that, a row with a valid URL should load the image, and a row with a broken URL should show ic_default_dish.